The JavaScript bridge name "FILESTAR_HANDLER" is written out as a literal every time a WebView registers or removes the interface, in both the main and the popup WebViews across several screens. A typo or rename in one place would quietly break the page-to-app bridge there. The name should be defined once and shared by every WebView.

Today BrowserFragment calls removeJavascriptInterface and addJavascriptInterface on mWebView with the literal "FILESTAR_HANDLER". It uses the same literal again when it attaches a JSInterface to mPopUpWebView for popup windows. BrowserActivity and LoginActivity, along with LoginActivity's popup, repeat the same string. The web pages call into the app by that exact name, so if one copy drifts, that WebView stops answering while the others keep working, and nothing flags it at compile time. I'll put the name in the shared Define class as JAVA_SCRIPT_HANDLER and refer to it everywhere. That class is probably already where app-wide constants live, and BrowserActivity needs its import added. Defining a private constant in each class would still leave one copy per screen, so it doesn't solve the problem.

The value itself must not change. Pages already call it by that name, so Define.JAVA_SCRIPT_HANDLER has to stay exactly "FILESTAR_HANDLER". The remove call and the add call must also keep using the same identifier, or the remove would miss the registered interface. I still need to search the project for any other place the literal is used, such as injected scripts or other WebViews. A useful test would load a page in the main and popup WebViews and check that the handler is reachable under the expected name.